The finish-hunting dialog helper still refers to the old preferences class name and builds its title through an unclear helper call. Since the preferences class has been renamed across the app, this file no longer lines up with the rest and likely fails to compile. It should use the current preferences class and build the "turn off hunting mode" title in a plain, readable way. The dialog's behaviour must stay the same.

FinishHuntingDialogHelper imports AppPrefs and reads the "finishHuntingDialogNeverShowAgainPref" flag through AppPrefs.getPreferences(). The same rename to AppPreferences is happening in StartHuntingDialogHelper and the position service, so this file has to follow or it will probably break the build. The title comes from androidx.concurrent.futures.b_2.c called with the text_turn_off translation, a single space and the menu_hunting_mode translation. That name is unclear, but the arguments show it joins three strings. Plain string concatenation gives the same text and matches how getStartHuntingTitle is being rewritten. I could pull the shared title logic into one helper, but keeping each dialog's construction local keeps this change small.

The key and the default of false stay exactly as they are, so the checkbox still starts from the value the callback writes. I need to make sure AppPreferences offers the same static getPreferences() method. Other files may still reference AppPrefs and probably need the same update. A test should check that the title equals both translations joined by one space, and that the checkbox state follows the stored preference. It should cover both the unset case, which defaults to false, and the case where the preference is true.